When the downloaded exchange-rate list contains a currency code the device's platform doesn't recognise, the currency converter loads nothing at all and saves nothing. Unknown codes should be skipped instead, so every recognised currency still loads and conversions keep working.

Right now, the loop that walks the keys of the rates object calls Currency.getInstance(key) for each code. That call throws for any code the platform doesn't know. The throw escapes to the surrounding catch, which ends the loop, so nothing is saved. A single unfamiliar code in the feed, such as GGP, makes the whole list unusable. I'll catch IllegalArgumentException around just that call and continue to the next key. That drops only the bad entry, and everything after it still lands in currencyNames and the values map. Catching something broader around the whole body would also hide real JSON errors, which the existing outer catch should keep handling.

For the test, I'll serve a rates file with GGP placed before EUR, so it is the first code. Then I'll clear CURRENCY_UPDATED_DATE so a fresh fetch happens. The test should check that the list size stays 30 and that the USD to INR value still reads 83.45.